In TileMap's path search, the local variable that carries the search outcome is named `var3`. The name says nothing, which makes the search routine harder to follow and review. It should get a descriptive name that says it holds the found path, or null on failure. Behaviour must stay exactly the same.

The search routine declares `SyncVector var3` before checking that `startNode` and `goalNode` both index `adjacency`. On success it is set to the `reversed` vector. It is set to null when `bestIndex` equals `constants[132]` (no open node is left), and also in the two else branches where the bounds checks fail. Afterwards it is copied into `path`, and the null test decides whether the method returns `constants[2] != 0` or goes on to set `pausedFlag`. Nothing about `var3` tells the reader it is the search result.

I am renaming it to `foundPath` and leaving its type and every assignment alone, so control flow and values stay the same. I am keeping the separate `path` local for now; folding the two together would be a larger edit than a pure rename. The variable is local, so no other file is affected. Existing pathfinding tests are enough, since the outputs for success, unreachable goal and out-of-range endpoints should stay as they are.